The SQL helper class leaks database resources. Every query opens a prepared statement, and every read produces a result set, but nothing ever closes them. Over a long-running session, open cursors and statements pile up against the connection. This can exhaust server or driver limits and waste memory. Each lookup and update should release its statement and result set once it finishes, whether it succeeds or throws, and the public methods should behave as they do today.

Right now `query` prepares a statement, executes it and returns true, but the statement is never closed. `queryResponse` prepares a statement and hands back its `executeQuery` result, and callers such as `getInt`, `isIn` and `get` read that result set and then drop it. Neither the set nor its statement is closed, so every call leaks both. That is the root of the problem.

For `query` the fix is simple: the statement stays local, so I put it in try-with-resources. `queryResponse` is harder because the result set has to escape the method. I could return the statement as well, or rework callers to pass a lambda, but either would change every call site. Instead I call `closeOnCompletion()` on the statement before executing it, which ties the statement's lifetime to its result set. Then each caller only has to close the result set, and I wrap it in try-with-resources in `isIn`, `get` and `getInt`. In `getInt` the set arrives as a parameter, so `try (r)` on the effectively final parameter works, assuming the project targets Java 9 or later.

There is an edge case: if `queryResponse` catches an exception and returns null, try-with-resources on a null resource is fine. Any other callers of `queryResponse` in the rest of the file still need checking so that each one closes what it gets. A test should run many lookups and updates and confirm that statements and result sets report closed afterwards, and that return values are unchanged.